The toast helper misspells its asynchronous option as "Ansyc", in both the setter callers use and the field behind it. This is confusing and easy to mistype. The option should be spelled correctly everywhere, and callers such as the wallpaper worker should use the corrected name.

ToastUtil.ToastParams keeps a boolean isAnsyc, set through setAnsyc(boolean). ToastUtil.show reads it to choose between asyncShow, which posts to a Handler on the main looper, and showToast. WallpaperWorker calls setAnsyc(true) on its three toasts: two for use_wallpaper_error and one for use_wallpaper_succeed. Those toasts are probably raised off the main thread, which is why they need the async path. Nothing is broken in behaviour. The misspelling is just a trap in a public builder method.

I rename the field to isAsync and the setter to setAsync. While I'm in asyncShow, I also fix the local mainHander to mainHandler. I don't keep a deprecated setAnsyc alias, because this is an in-app utility with no outside consumers. That means every caller has to change together or the build breaks. Other callers beyond WallpaperWorker still need a search. The compiler catches any I miss, and the async behaviour stays the same. A small test could check that setAsync(true) sends show through the main-looper post.